Screens that get a location from their launch arguments read it through a location-specific accessor. Argument classes are moving to one generic accessor for their single carried value, and the old accessor name is going away. The support-email screen, and the other screens that read a location id from their arguments, should keep working under the new shape.

In the support presenter, the location id comes from arguments.getLocationId() in three places. It is passed to fenreRo.getSupportInfo for the synchronous cached lookup, passed again in loadSupportInfo for the network fetch, and passed to getPresentation().sendSupportEmail. The arguments type is probably being reshaped around a common value holder that exposes getValue(), so getLocationId() stops compiling. The fix is a direct rename at each call site. Wrapping the new accessor in a local helper would only keep the old name alive, and the point is to converge on one name.

The same rename is needed wherever location arguments are read: the call-to-action presenters, the status presenter and fragment, the plus module fragment and the notification tab. Some fragments also move their injection hook to an inject method, so super calls have to match. Behaviour should not change. A test should pin down that the id from the arguments still reaches getSupportInfo and sendSupportEmail, both on the cached path and after the network fetch.